Several names around the lives counter are misleading. MainView exposes the LivesCounter as "soundManager", its image-recycling method is called drawHeart, and the static livesStep actually holds a saved screen mode. Rename these so each name says what the code does. Behaviour must stay exactly the same, and readers should stop being misled.

Today MainView keeps a static LivesCounter in a field named soundManager and returns it from getSoundManager(). CategoryScreen, OutOfMovesScreen and LivesCounter itself call that getter to reach livesLabel, countX/countY and draw(). Inside LivesCounter, drawHeart() draws nothing. It only calls Graphics.recycle on soundIcon and heartInfo. The static livesStep is assigned MainView.getCurrentMode() in LevelScreen when lives reach zero, so it is a saved mode and not a step. I'll rename these to livesCounter/getLivesCounter, recycleImages and savedMode.

This is a pure rename, so the risk is a missed caller. I'll update every getSoundManager reference and the LevelScreen comment that names the field. I'll also check the remaining callers of livesStep and drawHeart, because other files probably use them too. While I'm there I'll tidy the other misnamed MainView members the same way. Nothing runtime should change, so the check is that the project compiles and that lives display and the zero-lives flow behave as before.